Every Rx network call in these activities spells out its type witness twice, for example RxSchedulers.<BaseData<SignBean>>compose() and RxSchedulers.<BaseData<SignBean>>bindLifecycle(this). This is noisy and repetitive. It also drifts out of sync when a response type changes. The chains should read as plain RxSchedulers.compose() and RxSchedulers.bindLifecycle(...), with no change to threading, lifecycle binding or how the result is handled.

Today each call in SignActivity writes the full generic argument on both RxSchedulers helpers: BaseData<Object> for upPush, BaseData<SignBean> for signList, and BaseData<SignResultBean> for signRedpacket. DepositLogActivity, MyBalanceActivity, MyGoldenBeanActivity and InviteCodeActivity do the same, the last one with ResponseBody. The witness repeats what the upstream Observable already carries, so it is pure ceremony. I want to drop it and let the compiler infer the type from the receiver of compose() and as(). This probably depends on the project compiling at a Java 8 source level, where target typing is stronger. I still need to confirm that setting and the signatures of compose and bindLifecycle in RxSchedulers. If inference fails on either one, the build will show it at once. I won't add casts or intermediate variables to work around it.

Behaviour should not change. The same transformer and lifecycle binding get applied, and the BaseObserver<SignBean> and BaseObserver<SignResultBean> subscribers, the BaseObserver<Object> ones and the plain Observer<ResponseBody> keep their types. onHandleSuccess still receives the same BaseData<T>. There is no runtime logic to test. What matters is that every touched chain compiles, and that each observer's parameter type still matches the inferred stream type rather than silently widening. A quick smoke run of sign-in, sign list, push toggle and the other affected screens is enough.